The paper-time upload in the paper view model still uses start-time and end-time parameters. The backend really expects the time remaining and the time already spent. Because of this, the naming misleads callers and they may pass the wrong values. The method should clearly take remaining time and spent time.

Right now uploadPaperTime(paperId, startTime, endTime) does nothing if isSubmitPaper is set. Otherwise it passes the two ints straight to the repository's uploadPaperTime on a new thread and ignores the result. The values are only relayed, so the only thing that gives them meaning is the parameter names. Those names say start and end timestamps, while what is meant is the time left on the paper and the time spent. I am renaming them to timeLeft and spentTime and passing them through in the same order. The signature stays two ints, so nothing breaks at compile time.

Because the types are unchanged, the compiler will not catch a caller that still passes a start/end pair. I need to check every call site and probably the repository's own parameter names and the request fields, so the order and meaning agree all the way through. The isSubmitPaper guard stays as it is. A test should check that timeLeft and spentTime reach the repository in that order, and that no upload happens once the paper is submitted.